The buffer class has several write methods that do the same thing under unclear names: writeValue, writeTrailing, writeLeading, writeIndex and writeByteAlt. Some take their arguments in a different order. Callers such as the file request packet are hard to read. I want one clearly named writer per width, with exactly the same bytes written.

In Buffer, writeValue writes a big-endian two-byte value, and writeTrailing only forwards to it. writeLeading and writeIndex both forward to writeInt, but writeIndex takes (check, value) while writeInt takes (value, check). writeByteAlt has the same body as the single-byte writer just above it, which is probably writeByte. None of the wrappers uses its check argument in the body. I will rename writeValue to writeShort, delete the forwarding wrappers, and point every caller at writeShort, writeInt or writeByte. Keeping thin aliases would leave the mixed argument order in place, and that is the real hazard here.

The delicate spot is FileRegistry's request packet. The old writeIndex(-125, source.index) call must become writeInt(source.index, -125) with the arguments swapped, or the packet would carry -125 in place of the index. The packet is a four-byte destination index, three shorts, a four-byte source index and then the source data short, and it must keep that order. MusicTrack's header shorts and SeedFactory's leading byte need the same rename. Any other callers of the removed names still need a look. A test should check that the request packet and the MIDI header give identical bytes before and after.